The row-by-row guard-pattern scanner, PatternScanner, still works on types whose names are unclear (b_2, t_2, c_2 and friends). Meanwhile the MaxiCode and multi-barcode readers are moving onto the standard com.google.zxing classes. As a result, a caller holding an ordinary BinaryBitmap cannot hand it to PatternScanner.detect, and the hits it returns cannot be used as ResultPoints. I want the scanner and its DetectionResult to speak the same types as the rest of the readers, with scanning behaviour unchanged, so the code reads clearly and can be tested on generated PDF417 images.

Today the scanner takes a c_2 source, pulls a b_2 grid from it with b(), and reports hits as eight-slot arrays of t_2. The names say nothing, but usage makes the meaning plain enough. h() bounds the y loop and m() is taken as the width. e(x, y) is the pixel test that drives the run counting in findGuardPattern. q() is called on a clone in the "upside down" retry, so it is probably a 180-degree rotation. On t_2, c() and d() are read as x and y. The map key type e_2 and the thrown m_2 line up with DecodeHintType and NotFoundException. So the standard equivalents are BitMatrix with getHeight, getWidth, get and rotate180, BinaryBitmap with getBlackMatrix, and ResultPoint with getX and getY.

The need comes from the neighbouring readers. Their imports are being switched to com.google.zxing, and DetectionResult, which stores the grid and the rows, has to carry BitMatrix and List<ResultPoint[]> for them. While PatternScanner keeps its own types, nothing can pass a real BinaryBitmap into detect or use its points directly.

I could leave the scanner alone and write an adapter that converts a BinaryBitmap into the old grid type and converts the points back. That would copy every matrix and every point on each call, and it would keep two vocabularies alive in one package. Since every use here maps one-to-one onto a BitMatrix or ResultPoint method, swapping the types in the signatures and call sites is smaller and leaves the logic untouched. The public signatures of placeColumns, findRowPatterns, detect, findGuardPattern, findSidePattern and findRowCandidates change, so any other caller of them probably needs the same update, and I should check.

Behaviour must not drift. The retry still clones before rotating, so the caller's matrix is not flipped. findSidePattern still fills all four corners or none, and it still clears matches shorter than 10 rows. findRowPatterns still falls back from slot 2 to slot 4 for the next start. The coordinates stay floats cast to int exactly as before. The step-back in findGuardPattern still stops at MIN_SKIP columns or at index 0. The comments in findGuardPattern still refer to "grid.e", so they deserve a look so they don't name a method that no longer exists.

Other changes go along with this one. DetectionResult moves to the same types. The MaxiCode reader and the quadrant and recursive multi readers switch their imports to com.google.zxing. Some unrelated presenter code also gets readable Glide and Joda imports. I should check whether other callers of DetectionResult.getRows or getBitMatrix depended on the old element types.

For tests, I want a PDF417 symbol from PDF417Writer drawn onto a white page with a small margin, binarized with HybridBinarizer, and passed to PatternScanner.detect with null hints and advance false. The result should have non-empty rows, and the first row should have exactly eight slots. That pins both the new entry types and the eight-slot contract. Alongside it, tests should check the following:
- a recursive multi-reader finds both of two QR codes placed side by side;
- the quadrant reader decodes a code in one quarter and reports points in whole-page coordinates;
- the MaxiCode reader throws NotFoundException on a blank page.
Together these show the shared types work across the readers.